The wallet debit list misbehaves in several ways. Offline or on a server error, the loading shimmer never stops and no failure state appears, so the screen looks stuck. Amounts are parsed as floats, so large or precise values come out rounded or in scientific notation. Day headers can vanish because hidden rows (type "0" or "due amount") still count as the first entry of a day. A request can also finish after the screen is destroyed. Loading should always end in content or a retryable failure state, amounts should be exact, and each visible day should get its header.

Right now `requestAction` shows the shimmer for page 0 unless a pull-to-refresh is running, then either calls `requestListOrder` or, when offline, only calls `Utitlity.showInternetInfo`. Nothing in that offline branch hides the shimmer or moves the screen into a failed state. In the response callback only success and `Constant.auth` are handled, so any other status code leaves the shimmer running. `onFailure` hides the shimmer but never calls `onFailRequest`. I want every path to end in content or a failure view. Offline, I hide the shimmer and call `onFailRequest(page_no)` through `swipeRefreshLayout.post`, so it runs after the current layout work, since `requestAction` may be called while the view is still being set up. That means `page_no` must become final for the anonymous Runnable. The unhandled status branch and `onFailure` both get `showHideShimmer(false)` plus `onFailRequest(page_no)`. Before a real request I call `showFailedView(false, "")` so a retry clears the old failure view.

The amount comes from `Math.abs(Float.parseFloat(amt))`, concatenated into a string. A float has about seven significant digits, so a value like a seven-digit amount with cents gets rounded, and large values print in "E" notation. I'll parse with `BigDecimal` on the trimmed string, take `abs()`, strip trailing zeros, and set the scale to at least 1. That keeps the old look for whole numbers ("5" shows as "5.0", as `Float.toString` did) but keeps every real decimal digit. `stripTrailingZeros` can give a negative scale for values like "100", and `Math.max(scale, 1)` brings that back to one decimal place, so it prints "100.0" and not "1E+2". Rounding is not an issue because the scale only grows. A non-numeric string still throws `NumberFormatException`, as the float parse did. I'm not changing that here.

The date header bug is about order. Today the header block runs for every row with a created date, and `prevDate` updates before the filter decides to drop rows whose transaction type is "0" or whose comment is "due amount". If a hidden row comes first on a day, the next visible row on that day sees the date as already used and gets no header. I'll compute one `keepRow` flag up front and use it both to gate the header logic and to decide `items.add`. Dropped rows then never touch `prevDate`, and they get an empty `walletAll_date`. The flag reads `itemLists.walletAll_transaction_type` and `walletAll_comment`, which are probably filled from the same JSON fields earlier in the loop. I should confirm they default to non-null strings so `.equals` can't fail on a missing key. The `temp.has` checks stay so the filter keeps its meaning.

For lifecycle, `onDestroy` will cancel `callWalletAll` if it is set. A cancelled Retrofit call still reaches `onFailure`, so that callback returns early on `call.isCanceled()`. Otherwise it would touch views and show a timeout message for a screen that no longer exists. I still need to check that `callWalletAll` is the field holding the current call in `requestListOrder`.

The success path, the auth dialog and the pagination trigger at the last index stay as they are. I'm only adding failure handling around them and changing which rows get date headers.

Tests should check these cases. The offline path ends with the shimmer hidden and `onFailRequest` called. A 500 response does the same. Amounts "-1234567.89", "100", "5.50" and " 3 " come out as "1234567.89", "100.0", "5.5" and "3.0". A day whose first row is a "due amount" entry still shows its header on the first visible row. A call cancelled in `onDestroy` does not trigger the failure view.